A request that succeeds with no response body, such as a 204 No Content reply, currently breaks the success path in Service. Callers expect an empty string as the result in that case, so that body-less successes are handled like any other success.

Both onSuccess handlers in Service build the result with new String(responseBody), then call onMySuccess and cancelAllRequests. When the server answers with no body, as a 204 does, the HTTP library probably hands over a null byte array. The String constructor then throws a NullPointerException. As a result onMySuccess never runs, and the cancelAllRequests(true) call that follows it is skipped as well.

I want a null body to mean an empty string, so I'm guarding with a ternary at each construction site. I considered handling it further down, in onMySuccess, but by then the string has already failed to be built, so that doesn't help. Both handlers need the same guard. I'll also update the comment about the platform-default charset. The test should send a 204 with an empty reply and check that the body comes back as "" and the code as 0. That code value probably comes from how the caller parses an empty string, which is worth confirming.